On the login OTP screen, the resend countdown speeds up every time a countdown restarts. That happens when the screen gets a new expiration time and again after a successful resend. Each restart adds another loop that also subtracts a second each tick, so the timer runs down faster and faster. Only one countdown should be active at any time, ticking once per second from the latest expiration time. The sign-up OTP screen has the same problem and should get the same fix.

In LoginOtpViewModel, two places start a countdown. One is the event handler that sets phone number and expirationTime. The other is the successful resend branch, which sends LoginResult.Finished and then sets the new timeExpiration. Each calls viewModelScope.launch { startCountdown() } and keeps no reference to it. The KDoc on startCountdown even admits that each call starts its own loop and that concurrent loops each subtract 1 per second. A second trigger therefore doubles the decrement rate against the shared uiState.

The fix is to keep a single nullable countdownJob field. Each trigger cancels the old job and then stores the newly launched one. I prefer this to adding a "running" guard flag, because a guard would ignore the fresh expiration time. I also prefer it to reworking startCountdown, whose loop logic is fine once it runs alone. Cancelling a finished job or a null job is harmless. Cancellation should land at the loop's suspension point, probably its delay, so the old loop stops before touching state again.

I'll update the KDoc to match the new behaviour. SingUpOtpViewModel has the identical pattern in its event handler and resend success branch, so it gets the same field and the same cancel-then-launch. A test should trigger two countdowns in a row with virtual time and check that the expiration time drops by exactly one per second.